Every read of a setting from IniXml.opcije is wrapped in an explicit (String) cast, here and in the other report and export classes. The casts add noise and compiler warnings, and they hide the actual type. Reading a setting should give a String directly, with no cast.

Right now this frame fills helpDirectory, databaseDirectory, pdfDirectory and acrobatpath by calling IniXml.opcije.get(key, "nema") and casting each result to String. The same pattern appears in other classes, which use "N/A" as the default instead. The casts exist because the options container is probably typed loosely, or raw, so get hands back Object. Once IniXml.opcije's get returns String (that still needs a look in IniXml, and in other files that change with this one), every cast becomes redundant. I would rather drop them than keep a cast that a reader might take as a sign of some conversion.

The fallback strings stay the same, and so does the order of the reads. Behaviour should not change. This frame's defaults are "nema", not "N/A", and I leave them alone. Every caller across the project has to be updated together, and the test is simple: the project compiles with no unchecked or redundant-cast warnings, and these fields still pick up the configured values or the defaults.